`rsb:call` should work with `resource://`, `template://` and `compiled://` ops in the same script. Each should receive the caller's parameters. A template should be found relative to the running script's working directory. That lookup probably fails today, and no test covers the three schemes together.

Today the `ScriptNode` constructor copies `source.pathText` into `settings.basePath` when a source is present, but it never sets `settings.namespace`. My inference is that the `template://` lookup resolves names against the namespace, so a template written next to the script is probably not found. I could make template resolution fall back to `basePath`, but that is the script's path text, not its working directory. Reusing it would mix two ideas that the settings keep apart. Instead I'll fill `settings.namespace` from `source.workingDirectory`, and leave it null when there is no source, the same way `basePath` is handled. Other code that reads `namespace` still needs a look, to check that nothing relied on it being unset.

The test should put all three schemes into one script. It registers "greet.rsb" in `ResourceRegistry` and writes "t.txt" into the test directory. It also calls `CaltaRia.PeopleOperation` with a body that uses `[name]`. With name set to Ada, the expected output is "res Ada;tmpl Ada;Ada:Hi;Alan:Hi;". That one string checks that parameters reach the resource and the template, and that the compiled op applies its body per entry. It also checks that the output keeps the call order.